In the online course list, the struck-through "市场价:￥" line shows the item's unit price, which is the same kind of figure as the selling price. It should show the course's real market price, so buyers can see the actual discount instead of a misleading comparison.

In OnlineCourseAdapter, each GoodsModel row builds a now_price spannable with a bold span. Below it, marketSpannable starts with the label "市场价:￥", appends item.getUnitPrice(), and gets a StrikethroughSpan over its whole length, label included. The label and the field disagree. Because the struck-through line is fed the unit price, the "market price" probably just repeats or closely matches the selling price. The fix is to append the market price instead. The code does not have a getter for that, so GoodsModel needs a marketPrice field and getMarketPrice(). That model change is one of the other files, and I should check that the JSON key it maps to matches what the backend sends.

The strikethrough span and its range stay as they are. One edge case: if the market price is missing, the appended value probably renders as "null", or as nothing, depending on the field's type. I need to decide whether to show that or hide the view.

A test should bind a model with different unit and market prices. It should assert that the market text contains the market price, not the unit price, and that the strikethrough span covers the whole string.